The fossil skeleton renderers are cluttered with casts that do nothing. Each translate call casts x, y and z to double. Each rotation call casts currentRotation to float. These values probably already have those types. The clutter appears in both the skeleton pass and the frame pass of every species renderer, which makes the transform code harder to read and compare. Remove it across all the fossil renderers without changing what is drawn.

Right now each renderer builds the same transform twice, once for the skeleton and once for the frame. It translates by the block position plus half a block on x and z and a model-specific lift (1.44 here). It scales by 6.0 here, does a half-turn about z, and then rotates by currentRotation about the vertical axis. The position arguments are wrapped in (double) casts and the rotation in a (float) cast. The x, y and z here are probably the double parameters of the render method, so those casts are no-ops. currentRotation is probably already a float.

I will drop the casts and leave everything else as it is: the lift, the scale, the order of the two rotations, and the renderAll calls. I considered pulling the repeated transform into one shared helper, because the skeleton and frame passes duplicate it line for line. That is a bigger refactor, though, and it would mix a structural change into a purely cosmetic one. The comments already stress that the two passes must match, so I keep them parallel by editing both.

The edge case is the type of currentRotation. If it is an int, the widening to float is implicit and the result is the same. If it turned out to be a double, the call would stop compiling, so I need to check where it is declared before removing that cast. The same cleanup goes into the sibling fossil renderers. A useful check is to build, place a fossil at a few rotations, and confirm the skeleton and frame still line up exactly as before.